In the background task of StartScanQrActivity that downloads company info, the local variable names are misleading. A DownloadParameter is called downloadManager, and the accessor is called downLoadAccessser, which is misspelled. The names should match their types so the download code is easier to read and maintain.

In doInBackground, the task builds a DownloadParameter, sets its save path under Settings.CACHE_PATH and its temp path under Settings.TEMP_PATH, both ending in temp.zip. It then passes the parameter, with the formatted ApiUrls.DOWNLOAD_COMPANY_INFO URL, to a DownloadAccessor and returns that call's Boolean result. The names do not fit. "downloadManager" suggests an object that drives the download, but it only carries the two paths. "downLoadAccessser" has odd capitalisation and a typo. I'll rename them downloadParameter and downloadAccessor to match their classes.

This is a rename only. Both variables are local to doInBackground, so no other code refers to them. The paths, the URL, and the call order stay the same, and the comment about the save path having to match the zip unpacked in onPostExecute still holds unchanged. No behaviour changes, so no new test is needed. A compile and one scan-and-download run is enough to confirm nothing moved.